The settings action that deletes the installers of already-installed apps should remove exactly the records that the package receiver and the download manager now mark as installed, and report the count and freed space correctly. Stored download records, the package receiver and the settings cleanup should all agree on one meaning of "installed". The cleanup should also be reachable from a test.

Today `deleteInstalledApks` loads the `DownloadInfo` records and, for each one, checks `info.getAppstatus()` against `AppStatus.STATUS_INSTALLED.ordinal()`. It adds the file size, read before deletion, to the running total and hands the running count to `deleteFile`. But the new `BrocastReceiver` and the download manager write `DownloadStatus` ordinals into `appstatus`. This covers STATUS_INSTALLED on package add or replace, and STATUS_DOWNLOADED or STATUS_NORMAL on remove. An ordinal only means something relative to its own enum. So if the fragment keeps comparing against `AppStatus`, it may match the wrong records or none at all. The fix is to compare against `DownloadStatus.STATUS_INSTALLED` and swap the import. I'm not adding a translation between the two enums, because a second mapping would only drift again. Whether `AppStatus` is still used anywhere else needs a separate look.

I'm also dropping `private` from `deleteInstalledApks` so a Robolectric test in the same package can call it directly instead of driving the dialog and switch. That test should store one record with STATUS_INSTALLED and one with STATUS_DOWNLOADED, each with a real file. It should then check that only the installed record's file is deleted and that the reported count and size cover that file alone.